Many Robolectric tests wait for a toast with the same six-line anonymous Callable that polls ShadowToast for the latest toast text. This repetition buries what each test checks. The waits should read as one short line that names the expected message.

Today ProductDetailTest, and the version, contact, home, category, list page, second-kill and submit-order tests, each open-code a wait for a toast. They pass waitFor an anonymous Callable that compares a literal such as "已经成功收藏了商品" or "已加入购物车" against ShadowToast.getTextOfLatestToast(). The logic is identical each time, and only the string differs. I'll put it once in AppTestCase as a static helper that takes the expected text and waits the same way. Doing it there, rather than keeping a Callable factory like dialogShown(), lets callers write a single statement.

The parameter must be effectively final for the inner class. I keep text.equals(...) so a null latest toast just means "not yet". Call sites that no longer touch ShadowToast directly drop that import. In this file I only replace the two waits after loginThroughLoginScreen. The assertions on the button label, the favorites row and the cart contents stay as they are, so behaviour is unchanged, and the existing tests passing is the check.